Several Robolectric tests each run a full DTMB scan of the simulated air by hand: subscribe to the scan-finished event, start an AUTO_FULL scan, idle until it ends, then unsubscribe. The copies drift (one never unsubscribes). Tests should share one way to scan, so setup stays short and consistent.

Today ChannelEditTest's setup gets the DTV instance and subscribes to event 12058633 with a callback that sets a flag. It builds a ScanType with AUTO_FULL, starts it on the first DTMB network, and idles through Host until the flag flips, then unsubscribes. The same block appears in ManualScanActivityTest and FavoritesTest. LiveTvTest has a private scan() holding the same steps. ChannelHistoryRecorderTest has a copy that skips the unsubscribe. I could reuse LiveTvTest's private helper, but it is private and returns nothing. Callers here need the DTV afterwards, for its channel manager or player manager.

So I'll put a static scan() on Host, next to air() and idleUntil, that runs the steps, always unsubscribes, and returns the DTV. Each test then reduces to one call. The EnNetworkType and ScanType imports move into Host. Other tests that repeat the block probably need the same change, so a search for 12058633 is worth doing. Behaviour must stay the same, so the existing tests, still passing with the same channels, are the check.